The three remember helpers in AppUtils4 (rememberWithCallback, rememberWithValue, rememberWithListener) take and return types that are unclear and do not line up with the Compose runtime API: a ChangeTracker parameter, a MutableState2 result, and calls like s0, U0 and e on a cast composer. Callers that already work with the runtime's Composer and MutableState cannot use them without awkward casts, and the slot logic is hard to read or check. The helpers should accept the standard Compose composer and return the standard mutable state, and their remembered-slot behaviour must stay exactly as it is.

Each helper does the same two-slot dance today. It casts the incoming ChangeTracker to androidx.compose.runtime.a, reads a slot with s0, and if that slot equals ComposerEmpty.EMPTY it creates a state through androidx.compose.runtime.f.e and stores it with U0. It then asks e(block) whether the block instance changed, reads a second slot, and rebuilds a wrapper (StateGuardCoroutine with discriminator 2 or 1, or ScopedSuspendLambda with 1) when the block changed or the slot is empty, before handing the wrapper to dif.g, dif.e or dif.f together with the keys. The state is typed as MutableState2 all the way out.

The problem is not the logic but the vocabulary. What these names mean is unclear, and every composable that calls these helpers has to speak the same unclear dialect. The neighbouring composables I am moving at the same time (ScreenContent, collectAsStateWithLifecycle, PromoBannerContent) are switching to Composer, ComposerImpl and MutableState, so these helpers must switch too or those callers will no longer compile against them. The mapping is direct: s0 becomes rememberedValue, U0 becomes updateRememberedValue, e(Object) becomes changedInstance, and the empty sentinel becomes Composer.Companion.getEmpty().

I could instead wrap the old types behind adapters and leave the helper bodies alone, but that keeps two parallel names for one concept and pushes the confusion into every new caller. Changing the signatures to take Composer and return MutableState, and casting once to ComposerImpl inside, matches how the other files are being rewritten and keeps the bodies line-for-line equivalent. I am keeping androidx.compose.runtime.f.e and the dif calls as they are; they still receive the cast composer, so I should check that their parameter types accept ComposerImpl after the wider migration.

The part that must not move is slot order. The comments already say it: the state is read first, the block wrapper second, and reordering the reads would mismatch slots across recompositions. So I only rename calls in place. The state slot is created only when empty, never on change, so a new callback or value on a later composition is ignored; that quirk stays. The wrapper slot uses a check order where changedInstance is evaluated before the rememberedValue read, and I keep that ordering so the composer's change tracking advances the same way. The trailing int parameter is unused and the local providerKey is unused; I leave both alone rather than alter signatures that callers pass positionally.

Beyond this file, every call site of the three helpers has to pass a Composer and accept a MutableState instead of MutableState2. Fields typed MutableState2, like those in PromoBannerContent, move in the same sweep. Anything else that still casts results to MutableState2 or passes a ChangeTracker will need a look, since the compiler will flag it once these signatures change.

A test should pin down the remember semantics under recomposition: on the first pass the state holds the initial callback or value; on a second pass with a different value the same state instance is returned, unchanged; with the same block instance the wrapper is reused, and with a new block instance the wrapper is rebuilt while the state instance stays the same. It should also confirm that the keys reach the effect so that changing key1 restarts it, which guards against any accidental swap in argument order during the rename.